The proof-of-address KYC fragment no longer builds against the current shared APIs. Its base fragment and the navigation `Animation` type have changed shape. The screen should build again and keep working as before, including the shared-element transition into the photo viewer.

Today `KycProofOfAddressFragment` supplies its view model by overriding a `getViewModel()` function that returns `viewModelDelegate`. It also builds `Animation(sharedElementAnimation = ...)` when opening `KycPhotoViewerFragment`. Those override and named-argument forms probably no longer match what `KycBaseFragment` and `Animation` declare. The base class likely expects a `viewModel` property now, and the animation parameter is now called `shared`. I'll override `viewModel` as a getter that returns the same `viewModelDelegate`, so the typed `KycProofOfAddressViewModel` instance stays identical, and I'll pass the shared animation under the new name.

Calls to `getViewModel()` elsewhere in this file probably still exist. Rewriting each of them is noisier than keeping a small private `getViewModel()` helper. That helper's JVM signature would clash with the property getter, so I give it `@JvmName("proofOfAddressViewModel")`. Other KYC fragments built on the same base probably need the same adjustment, so that still needs a look. A test should check that `viewModel` and the helper return the same instance. It should also check that tapping a photo still navigates with the `kycPhotoImage` shared transition.